The color stop parser reads JSON through single-letter reader calls (e, a, c) that say nothing about what they do. That makes it hard to follow or review. It should use the reader's descriptive names, consistent with the other Lottie parsers being renamed alongside it.

ColorStopParser reads a list of floats. The list may or may not be wrapped in an array. It peeks at the next token, opens the array only when it sees BEGIN_ARRAY, and closes it later only in that case. Today those steps are spelled jsonReader.e(), a() and c(), while hasNext and nextDouble already have readable names. The JsonReader API is moving to peek, beginArray, endArray, selectName, skipName and skipValue, and JsonReader.Options replaces JsonReader.a. Sibling parsers such as LottieValueParser and ShapeDataParser are being switched in the same pass, so this class has to follow or it probably won't compile against the renamed reader.

This is a pure rename. The conditional opening and closing driven by z stays as it is. So do the default of 2 stops and the rule that a count of -1 means one stop per four numbers. I'll keep the mapping strict: e to peek, a to beginArray, c to endArray. A test should feed both a bracketed and a bare list of numbers and check that the same stops come out and that the reader ends in the right position.